When attaching a file to a message being composed, the upload result handler still sends failures to a separate upload-only failure path and publishes the "Archivo adjuntado" message through an unclear call on `messageEvent`. Failures should be handled like the rest of the compose flow, and the confirmation should reach observers reliably.

Today `EitherResultHandler` calls `p1.either` with `UploadFailureRef(presenter)` for the left side. The success branch hides the loading state and accepts only an exact, case-sensitive "success" status. It then publishes "Archivo adjuntado" via `messageEvent.j(...)` and calls `navigator?.onAttached` with `publicacion ?: ""` and `adjunto ?: 0`. The compose view model is being reworked, so failures should go to `WriteFailureRef`, the write flow's failure handler. Only the success branch clears loading, so I still need to check that `WriteFailureRef` hides loading on its own, as the comment promises. That comment should then name the new handler.

For the message I set `messageEvent.value` directly instead of keeping the unclear `j` call. That assumes this callback runs on the main thread. I still need to confirm that, because otherwise `postValue` is the right choice. A test should check three things. A "success" status sets `messageEvent` to "Archivo adjuntado" and calls `onAttached` with "" and 0 when the fields are null. "Success" with a capital S does not. A failure goes through `WriteFailureRef`.